The older camera privacy settings screen cannot be opened from the signed-in app the way Android starts it from its manifest entry. It still points at the old package locations for HttpClientV2 and UserManager, and its push-alert response handlers use a success-callback form that does not match the current HTTP handler. It should build and run again, so that the camera and status-light switches work.

CameraPrivacySettingActivity imports HttpClientV2 from com.dorvania.http and UserManager from com.dorvania.manager. Those classes now live under com.dorvania.yicamera.http and com.dorvania.yicamera.base, so I only repoint the imports. The two JsonHttpResponseHandler instances override onSuccess(int, JSONObject). The handler version in use expects onSuccess(int, Header[], JSONObject), so the old overrides no longer override anything and the screen does not build. That includes the alert-get handler, which reads "code" to decide swAlarm. I change both to the three-argument form and pass headers through to super rather than drop the overrides. Header probably needs its import, which I should check.

The same effort touches other files. The base settings activity moves to setAntsCameraListener and removeAntsCameraListener. AntsCamera queues older getData commands until the camera is connected and hands replies to the main thread. zjSwitch gains a tap listener. A test should launch this screen signed in with a reported close_light. It should check that live is checked and light is off, then turn the light on and see close_light become 0. Turning the camera off should leave light unchecked and disabled, and close_camera should become 1.